In the zoom gesture handler, the loop that picks a zoom index uses a vague boolean called flag1, so it is hard to tell what stops the loop. It should get a name that says what it means, with no change in behaviour, so the zoom logic is easier to read and maintain.

In ZoomGestureListener the loop walks the zoom ratio list. It raises k while a boolean is false and k is below parameters.getMaxZoom(). When list.get(k) is at or above activity.zoomLevel * 100F, it steps k back by one and sets the boolean to stop. So the boolean means "the right index has been found", and I rename flag1 to found. That makes the loop condition and the existing comment about picking the highest index below the requested level match up. The other listeners are getting the same kind of renaming of vague labels, locals and fields, so this fits the wider cleanup.

This is a pure rename of a local. I keep the loop bounds, the >= comparison and the k-- exactly as they are. That includes how the loop behaves when no ratio reaches the requested level. Nothing outside the method refers to this local, so no other code has to change. A test, if any, should confirm that the chosen zoom index is the same before and after. For the ratios 100, 120, 150, 200 from the comment, check the result at a few zoom levels.